In the add-alarm screen, the request codes for the dismiss-challenge screen and the ringtone picker are named REQUEST_PICK_CONTENT and REQUEST_PICK_FILE. These names hide which flow each result belongs to, which makes the result handling easy to misread. They should be named after what is actually picked, with no change in behaviour.

Today AddAlarmFragment defines two request codes, 1234 and 1235, under the generic names REQUEST_PICK_CONTENT and REQUEST_PICK_FILE. The click listener launches ActivityDismiss with the category, quantity and difficulty extras under the first code. onActivityResult then reads DISMISS_TYPE and the other extras back under that same code. The second code is used for the ringtone picker, whose result carries SOUND_TITLE and related extras. Someone reading onActivityResult has to trace each launch site to learn which branch is which. I am renaming the codes to REQUEST_PICK_CHALLENGE and REQUEST_PICK_RINGTONE and keeping the numeric values, so any in-flight results still match.

Because Kotlin properties surface in Java as getters, the Java click listener has to move from getREQUEST_PICK_CONTENT to getREQUEST_PICK_CHALLENGE. I'll update its comment too. Other Java or Kotlin references to the old names probably exist and still need a search. While I'm touching these files, I'll also give AlarmObserver's opaque binding locals readable names. A test should check that the dismiss launch and its result branch use the same code, and that the two codes stay distinct.